The countdown label on the captcha button in PhoneLoginFragment builds its format arguments by hand, with an explicit Object array and manual Long boxing. This is noisy and hard to read. The text should be produced the idiomatic way, with the visible countdown unchanged.

When remainingMillis is positive, the code disables captchaButton and sets its text from the "cm_captcha_freeze_time" string. The format argument is the remaining seconds from TimeUnit.MILLISECONDS.toSeconds. Right now it is wrapped by hand as new Object[]{Long.valueOf(...)}. getString takes a varargs Object parameter, so the compiler can build that same array and autobox the long itself. The manual wrapping adds nothing. It only makes the line harder to read, and it looks like someone worked around an API that does not need it.

I'll pass the seconds value directly. The compiler then produces the same call: a single boxed Long inside an Object array. The formatted text stays identical, and so does the else branch that re-enables the button. I'm changing nothing else, because the resource lookup through ResIds and the format specifier in the string are outside this concern. A test, if I write one, should check that a remaining time like 5000 ms shows the same seconds count as before and that the button stays disabled.